Web service invocations always go out with the download layer's default HTTP method, even when the invocation is configured with a different one such as PUT or DELETE. Requests built by EPOCWebServiceInvocation should use the method the invocation specifies, both on the first attempt and on retry.

EPOCWebServiceInvocation builds an EPOCDownloadDescriptor in two places, the initial start and the retry path that resets the URL and post data. In both, it copies only url and postData, plus the timeout through the factory. Its own method value is never passed along, so the download manager has nothing to act on and the invocation's choice of method is lost. The fix runs across three pieces. The descriptor gets a method field that defaults to EPOCRequest.METHOD_GET. EPOCDownloadManager sets that method on the request. This class then copies this.method into the descriptor next to url and postData at both construction sites.

I will not infer the method from whether postData is present, because a body-less DELETE or a PUT with a body would break that rule. Other callers that build descriptors keep the GET default. I still need to check what this.method holds when nobody sets it, since a null would now be passed to setMethod. A test should confirm that a non-GET invocation sends that method, and that it is kept after a retry.